The edit-rate presenter reads and writes the form model through the generic accessor getEditRateField. It should use the floating interest rate field instead, so that it matches the domain-named form model the other payment presenters are being moved onto. Binding, visibility and recalculation must keep behaving as they do now.

EditRatePresenter uses getEditRateField in getCurrentDocument and three times in bindView. In bindView it sets the field visible only when its value is non-empty at bind time, and it applies input restrictions from that field's model to the view's edit text. A value listener on the current document calls jalteDorController.recalculateInterest(false). The sibling presenters are moving from generic accessors to domain names such as getPretermReturnRate, getFirstName and getTerm. This presenter should follow and use getFloatingInterestRate. I believe that is the same underlying field, so this is a rename and not a change in behaviour.

I'm keeping the direct form-model calls in bindView and not routing them through getCurrentDocument. That keeps the change a pure rename. The visibility rule stays the same: an empty value hides the field, and it is evaluated once, at bind. The form model has to expose getFloatingInterestRate, and any other callers of getEditRateField still need a look. A test should pin two things. A pre-filled rate is visible and an empty one is hidden. A value change triggers recalculateInterest(false).